Copying a photo out of the hidden folder from the image viewer can leave file handles open. If the copy fails partway, or throws, the input and output streams are never closed, so repeated unhide attempts leak descriptors and may leave the destination file held open. The background task also keeps going after the activity is gone or finishing, because its early check does nothing. The copy should always release both files, and the task should stop as soon as there is no live activity to report to.

In ImageViewActivity the unhide AsyncTask's doInBackground fetches the activity from activityRef, and if it is non-null it calls activity.isFinishing() and throws the result away. So a null or finishing activity does not stop the work. After that it splits strings[0] at the last "/" into folder and file name, declares inputStream and outputStream inside the try, and copies in 1 KB chunks. If the copy stops early with an exception, only a Log.e runs. Because the streams are scoped inside the try, they cannot be closed from outside it, and nothing closes them on that path.

I'll make the guard return null when the activity is null or finishing. I'll move both stream declarations above the try, initialised to null, and close them in a finally. A try-with-resources block would be tidier, but the app's minimum API level still needs a look before I rely on it. Also, the same copy loop appears in VideoViewActivity and in two tasks in VaultActivity, so a shared closeQuietly in AppUtils handles all of them the same way. It takes varargs Closeables, skips nulls, and swallows the IOException from close. The skip matters when FileInputStream fails to open, because the output stream is still null then. If the normal path probably closes the streams already, closing them a second time in finally does nothing.

A test should feed a source path that does not exist and check that no exception escapes and the task returns null. It should also run a copy that fails partway and confirm the destination file is no longer held open, and run the task with a finished activity to confirm that no copy happens.